Diagnostic logging is split across several logger classes. Some code uses Logger2, some uses Logger, others use one of two AppLog classes. This makes it hard to find where messages go and to control them in one place. This tile-ID code and its neighbours should log through the single shared debug logger, with the same messages and the same behaviour.

TileId's getTilesInRange checks its inputs and only logs them. It flags a start greater than an end or negative coordinates, and it flags tiles beyond the layer bounds. In both cases it still builds the tiles. Both messages go through Logger2.logMessage from the develop.logging package. Other classes do the same with different loggers: PhotoConfig, BitNumber, ProcessorCache, PhotoRequest and AbstractNodeSender use Logger2, VirtualRootNode uses Logger, and the FileFiltersConfig and ParamXml classes use AppLog. I want all of them to use one logger, DebugLog in the debuglog package. That class offers the same entry points these callers rely on: logMessage, log, error and logException, plus a LogLevel enum. Because of that, each call site needs only its import and class name changed. I keep the arguments, message strings and levels exactly as they are. I won't wrap the old loggers in adapters, since that would keep the split alive.

Here I swap the import and both logMessage calls. The control flow stays as it is, so invalid ranges are still only logged. PhotoRequest also uses a fully qualified name, and that needs the same swap. Other call sites probably exist and need a look. A test should check that getTilesInRange returns the same tiles as before and that the same message text reaches the new logger.